The camera screen freezes and sometimes crashes. When a camera log or map marker has no usable address, the screen blocks until the reverse-geocoding lookup returns. The filtered list and its error toast are touched off the main thread. The fragment crashes when Android recreates it, or when a search runs with no device selected. Times parse in the phone's zone rather than the zone they were written in. The back arrow disappears on the last log. Failed image downloads are not handled cleanly. The screen should stay responsive, fill in addresses when they arrive, and survive these cases.

The worst problem is address lookup. In setUpFullPopup and in the marker setup, an address shorter than 5 characters, including a null one mapped to "", starts getAddressFromLatLng and then calls get() on the task. That blocks the UI thread until geocoding finishes, and it can do so once per log while the user pages through them. I want to stop waiting on the result. Each caller shows its fallback right away: "Không xác định được vị trí" in the popup, placeholder_find_address on the marker. The result is applied when it arrives. That means getAddressFromLatLng needs a constructor that takes a callback, which has to change in its own file. I expect that callback to fire from onPostExecute on the main thread, because the marker path touches mMarker directly. The popup path still posts to tvDiaChi, so the new text lands after the fallback is set.

Since results now arrive late, they can be stale. For the popup I tag tvDiaChi with the current LatLng before the length check, so paging to a log that already has a good address also invalidates any lookup still running. The result is applied only if the tag still equals the looked-up point. For the marker I compare against mMarker.getPosition() and call showInfoWindow() again so the new snippet appears. If two logs share the same coordinates, a late result is still correct. If the lookup throws, the fallback stays, and that matches the old marker behaviour.

There are several crash paths. Android recreates fragments through a no-arg constructor, and this one only takes imgTabCar. I add a no-arg constructor that passes null and guard the imgTabCar listener. The search path dereferences TabCamerand10Activity.deviceClick without checking it. When it is null I skip the request and hide loading while the fragment is active, so the spinner does not hang. In the filter callback, listfull.addAll is followed by displayFilterCamera() and, on failure, a Toast. That callback probably runs off the main thread, so I post both through tvFilterCamera. In the imgClose handler, deviceAdapter is nulled before edtCar.setText(""). A text watcher on edtCar probably reads deviceAdapter, so I clear the text first and null the adapter afterwards.

convertStringToDate parses "HH:mm:ss dd-MM-yyyy" in the device's default zone. addControl and formatDateTime write that text in GMT+7, so on a phone set to another zone the begin and end times are shifted. Setting the parser to GMT+7 makes parsing match the writer. I leave the writer alone.

On navigation, reaching the last log hides imgNextRecycler but never shows imgBackRecycler, so the user can get stuck. In the setup path I show back there. In the adapter's click path I show it only when selectedPosition is greater than 0, so a single-item list still hides both arrows. In both download tasks, the input stream and connection are never closed, and a null result from BitmapFactory.decodeStream goes straight on to the save code. I close both and return null on a failed decode, and I update the doc comment to say so.

Tests should pin down the following. Parsing a known string gives the same instant whatever the default zone is. An empty-address log shows the fallback without blocking, and a late result for a log the user has already left does not overwrite the current address. A recreated fragment with no imgTabCar and a search with no selected device both run without crashing. The back arrow is visible on the last of several logs.